On Android 13 and later, each screen reads the Serializable "contactModel" or "callLogModel" extra through its own helper, and each helper has a different name. The contact-details result callback should use the same shared reader as the rest of the app, so that this read is done in one place.

In ContactDetailsResultCallback, when the launched screen returns, the callback checks result.data. From TIRAMISU on it reads the contact through ContactIntentCompat.getContactModel and casts the result to Contacts?. Below that it calls getSerializableExtra("contactModel") directly with a safe cast. The call log handler, QRActivity and AddContactActivity each go through a different helper for the same key. I am adding a single IntentHelper class, whose getContactModel returns the "contactModel" extra as a Serializable, or null when it is missing, and moving every caller onto it. That is better than keeping ContactIntentCompat and aliasing it to the others.

Here the branch becomes IntentHelper.getContactModel(intent) as Contacts?, and I update the comment to name it. The pre-33 path stays as it is. One edge case: the nullable cast still throws if "contactModel" holds something other than Contacts, such as a CallLogs. A missing extra gives null. The import, or whether ContactIntentCompat is still used anywhere else, still needs a look. A test should check that on API 33 or later a Contacts extra comes back, and that a missing extra leaves contactModel null.